Opening the tag editor for selected words, and the selection screen, can fail or misbehave. Last in the view-model factory, the branch for kind 29 (and any unexpected kind) builds the word-list view model, not the tag editor's view model. The selection branch also sets a field that no longer matches the selection view model it should build. The module's declarations do not line up with what each factory branch builds. Each kind should build the class it is declared for, so that the tag editor and the selection screen get working view models.

Today ViewModelFactory dispatches on its kind. The default branch, reached for kind 29 and for any value outside 0 to 28 including negative ones, builds WordListViewModel2 from the Application, DictionaryRepository, WordRepository and TagRepository. The tag editor's code, for example ActionRunner, asks its owner for a FolderViewModel and reads its state flow. So a request for the tag editor's view model would get the wrong class back. The module registration in ListBuilder also pairs kinds with classes that do not match the branches, including FolderViewModel at kind 12.

The fix is to have the default branch build the tag editor's view model, app.feature.library.FolderViewModel, and to have ListBuilder declare each kind for the class its branch really builds. FolderViewModel takes the same four dependencies in the same order, so the resolution calls stay unchanged and only the constructed class changes. I keep the default branch as the kind-29 branch instead of adding an explicit case 29. The branch still accepts any unexpected value and builds the same class, and its comment needs to name the new class. ListBuilder's doc comment should say that kind 29 is the default branch. Kind 19 builds app.drive3.SelectionViewModel, so the import points there. That class's post-construction field is pageState, of type androidx.lifecycle.E_2, not a liveData MutableLiveData. I assign a fresh instance per call. The comment above that assignment still describes a MutableLiveData, so it needs a look to confirm it fits the new type.

Other files move with this. ActionRunner now reads the state as g0_2, which is the flow type FolderViewModel uses. One settings action now compares the game mode against ExerciseType.FLASHCARD. I still need to check the rest of ListBuilder's kinds against every branch.

A test should resolve each registered class from the module and check that the returned instance has that type. It should cover kind 29: the view model it returns should start in IdleState, with an empty tag list and an unmodified flag. It should also check that two selection view models built by kind 19 do not share the same pageState.